The blood pressure loader no longer builds against the current health-test model. The response object now exposes plain properties rather than getter methods, and the table, reading and summary types use different parameter names than the ones the loader passes. The screen should load the same data as before: a table whose rows come from the legend categories, the readings in fetched order, and a summary taken from the first reading. This matters because the blood pressure screen cannot compile until the loader matches the model.

Right now the loader reads bloodPressureData through Java-style calls: getLegend().getCategories(), getTests(), and on each test getSystolic(), getDiastolic(), getFcr() and getDate(). It then builds TableData with tableValuesLegend and tableValues, each BloodPressureValue with timeStamp, and BloodPressureInfo with systoticPressure, diastoticPressure, fcr and bloodPressureList. The model types now take headers and columns, date, and averageSystoticPressure, averageDiastoticPressure, averagePulsePressure and values, and the response is read through Kotlin properties. So every one of these call sites breaks.

The fix is a direct remapping, with no change in behaviour. The legend and test data switch to property access: legend.categories, tests, and systolic, diastolic, fcr and date. Each named argument moves to its new name. The summary's pulse-pressure slot gets the first reading's fcr, just as the old fcr argument did. The summary pressures still come from bloodPressureList.first(), so the "average" names do not describe what is passed. That gap probably deserves a separate look, but it is not what this change is for. I am not adding a mapper layer or positional arguments. Named arguments keep the mapping readable, even though the neighbouring strength-test loader is moving to positional arguments. One comment refers to getTests, so I reword it to refer to tests.

Nothing about ordering changes. Rows are still built as the category key followed by its values. Readings are still appended in the order the tests arrive, and the chart is still built in the caller's context. A test should pin down three things. The table has one row per category, with the key first. The values list keeps fetched order. The summary's systolic, diastolic and pulse fields equal the first reading's systolic, diastolic and fcr.